The download manager has no settings of its own. Users cannot pick a save folder, choose between a name-editing dialog and direct downloads, set how many downloads run at once, turn progress notifications on or off, resume failed downloads when the network returns, or hand off to an external downloader. We want a download settings screen where each change is stored at once. The downloading list must then obey the notification switch on that screen.

The downloading fragment reads the notification preference through `AppSettings.getInstance().isNotifyEnabled()` in four places. Deleting the selected tasks reads it, and so does the "delete all" confirmation. Removing a single task reads it to decide whether to call `cancelNotification`. The `DownloadTaskListener` constructor reads it to set `recordEnabled` and, when that is true, to fetch the `DownloadNotifier`. The download module now gets its own preferences holder, whose accessor is `isNotificationEnabled()`, backed by the switch on the new settings screen. I call that accessor in all four places so the fragment follows the same switch the user flips. I keep the accessor under the settings package instead of adding a second name for the old one, so only one preference is left to keep in sync. I still need to check that the fragment's import resolves to the new settings class. I also need to search other callers of `isNotifyEnabled`, which probably need the same change.

The new getter returns true until `init` has run, and `init` runs on a background thread. So a fragment created very early still records and cancels notifications, which matches the old default. The listener reads the flag once, when it is constructed, so flipping the switch only affects listeners created afterwards. A test should cover three things. With the preference off, deleting tasks must not touch `DownloadNotifier`, and a new listener must have `recordEnabled` false. With the preference on, cancellation must happen. Before `init` runs, the default of true must hold.